When a second person signs in without logging out first, or a guest session is restarted, the app keeps showing the first stored profile. The profile screens and data should always belong to whoever signed in most recently, so nobody sees another user's details.

getUserProfile in the SQLite handler queries the users table ordered by KEY_ID with a limit of 1. That returns the oldest row. If a login leaves earlier rows in place, the screens keep reading the first user. Bob signing in after alice would see alice's name, email and Edit profile fields. A restarted guest would probably read stale session data on screens such as DocumentsMain. Rather than clearing the table on every login path, I'll order by KEY_ID descending so the row stored last wins. This is a one-line fix that covers every caller. The empty-table case still returns a User with all fields null. The class comment also needs updating to say "stored last".

For tests, MainFlows.logInMember gains optional username and password parameters, defaulting to alice, so ProfileTest can log bob in on top of alice. That test checks his username and email on ProfileMain and his city in EditProfileActivity. In StartAndLoginTest, after the guest restart produces a new session, I'll open DocumentsMain and wait until the group RecyclerView has two children. This pins down that the restarted guest still gets document groups.